The passport and requirements form has no working country search. When the form asks to open the country search, the navigation content has no destination that renders it, so nothing appears. The search should open over the form and close back to it, so users can pick a country.

Today `NavigationRouteContent` switches on a kind number. It maps 28 to `passportScreen` using the `PassportAndRequirementRoute` view model, and it maps other kinds to sheets and route actions. No kind renders the country search, so a `PassportCountrySearchRoute` has nothing to show it. I will add a branch for kind 29 that casts the route to `PassportCountrySearchRoute` and passes its `viewModel` to `PassportCountrySearchScreen`, and I will import both. The number 29 has to match whatever kind the route reports, and I still need to check that.

The route holder already uses the same cast pattern for kinds 28 and 30, so I am following it rather than adding a separate dispatcher. Alongside this, `passportScreen` now wraps the form in a `NavHost` with `mainRoutes`, and the search screen file moves and gets new imports. One thing needs care: `PassportSearchContent` casts its view model to `PassportRequirementsViewModel` and throws `ClassCastException` for any other type. A test should open the search from the form and return to it, confirming kind 29 renders the screen without that cast failing.